In the coupon request callbacks, the field holding the UseWalletPrivilegeListener is named `activity`, so the code reads `activity.activity` when it reaches the real activity. This is confusing to read and maintain. Rename the field so that it says what it holds. Behaviour must not change.

CouponTimeoutCallback stores a UseWalletPrivilegeListener in a field called `activity`. Its onError then shows the timeout toast through `activity.activity`, the listener's own activity field. The name misleads: the field is a listener, not an activity, and the doubled name hides which part is which. CouponAddCallback uses the same pattern, and it dereferences `activity.activity` more often, to reach codeEditText and loadPrizeMoney. So I rename the field in both classes to keep them consistent.

I choose `listener` because it matches the field's type and the constructor parameter. Renaming the listener's inner `activity` field instead would reach into other code, and that name is correct where it is. Since only a field name changes, the toast texts, the state handling and the Context passed to Toast.makeText all stay the same. Any other code that reads the callbacks' `activity` field would break, so that still needs a look. No new test is needed beyond checking that the project compiles.